FieldTextWatcher is imported from several different packages across the form bindings and view models (binding, bindings, app.util). It should live in one shared util package, with every caller pointing there. The login form also needs to read the email field through the view model's plain email accessor.

Right now LoginFormBinding imports FieldTextWatcher from the binding package. Other classes pull the same class from bindings or app.util, so the helper effectively has several homes. I'm consolidating it, along with ValidationUtils, under a single util package. That means every importer has to switch to util.FieldTextWatcher. The old copies still need a look so that no stale definition keeps compiling quietly. I'm changing only the import, not the call sites, because the class's API is meant to stay the same.

While in this binding I'm also moving off getEmail2(). The view model read happens in two spots: in the null-checked block near the top, and in the listener that pulls the first input's LiveData. Both should call getEmail() instead. I still need to confirm that the view model exposes getEmail() with the same LiveData<String> type. A test should check that typing into the email field updates the view model's email value and that the binding shows it back.